Two lifecycle problems. When the main screen is recreated, for example after a rotation, its tabs are added a second time on top of the ones the system restores, so fragments pile up and overlap. And if the user leaves the splash screen with back while it is still counting down, the countdown still opens the next screen afterwards. Both should behave correctly and stay covered by the launch tests.

MainActivity's onCreate calls selecterFragment(index, "start_fuxi") every time. After a recreation, the fragment manager has already restored the tabs that were added, but the fields homeFragment, myfragment2, myfragment3 and myFragment4_new are null again. selecterFragment sees null and adds a fresh instance, so each rotation grows the fragment list. I will give each tab a tag ("1" to "4") when it is added. On recreation, when savedInstanceState is not null, I will look the tabs up by tag instead of selecting a tab again. The restored hidden or shown state then stands as the system saved it. I could instead remove the restored fragments and rebuild them, but that throws away their state and costs a rebuild for nothing. A tab that was never opened simply stays null and is created lazily on the first click, as before. The hide branches in selecterFragment probably already guard against null, but I still need to check that.

For the launch tests, I first record how many fragments exist and recreate through the controller. Then I assert that the count is unchanged and that HomeFragment still shows. After a click on id_rbtn_3, exactly one fragment must show, and it must be MyFragment3. For the splash, I launch it, let 1000 ms pass, then pause, stop and destroy it. After another 3200 ms I assert that nothing was started. The splash code probably needs to cancel its countdown when it is torn down.